The result screen with the evaluate and dub archives tabs misbehaves after the activity is recreated, for example after process death or a configuration change. The fragment manager restores the old fragments and the screen also adds fresh ones, so duplicates stack in the same container. Switching tabs from an event while the activity is in the background can also crash, because the state has already been saved. The screen should show exactly one of each tab after recreation, and switching tabs should never crash the app.

Right now onCreate always builds a new EvaluateFragment and a new DubArchivesFragment and adds both to fragmentContainer. When the activity is recreated, the support FragmentManager has already restored the earlier instances into that container. We end up with two copies of each fragment. Our evaluateFragment and dubArchivesFragment fields point at the new ones, so switchTab shows and hides only those. The restored ones stay visible underneath and never get an EvaluatePresenter. Separately, switchTab calls ft.commit(), and the comment says the EventBus subscription can switch tabs while the activity is in the background. Committing after onSaveInstanceState throws IllegalStateException.

The fix is to add each fragment with a tag ("evaluate", "archives"). In onCreate I look each one up with findFragmentByTag and create and add it only when that returns null. The EvaluatePresenter still has to be attached every time, including to a restored fragment, because the presenter is not part of the saved state. So I move the presenter setup after the lookup and out of the null branch. I keep the bare commit in onCreate, since that runs before state is saved. In switchTab I use commitAllowingStateLoss. Losing a show/hide change that happens in the background is acceptable. That is better than guarding every event with an isStateSaved check or queueing tab switches until onResume, which would add more code for no real benefit. A show/hide that gets dropped is harmless, because the starting tab is set again when the activity is recreated.

There is one edge case. If the tab is restored with mIsRestart differing from the saved arguments, the restored fragment keeps its old arguments. That is probably fine. A test should recreate the activity and then check that the container holds exactly one fragment per tag and that the evaluate fragment has a presenter. It should also post the tab-switch event after onStop and confirm nothing crashes.